The parameter names in the IMining contract (view, model and presenter interfaces) do not match what the values actually are. For example, uploadDevice takes a user id, a device key, a connection status and an update time, but its parameters are named deviceId, sn, type and mac. getLastDevice takes a user id, not a page. The Javadoc repeats the wrong names. Anyone implementing or calling these interfaces can easily pass values in the wrong order or misread what a call does. Please make the names and docs in this contract describe the real meaning of each value, and keep the implementations consistent with them, without changing any behaviour.

Today the IMining interfaces carry names that contradict their implementations. ApiModel.uploadDevice already takes userId, a key, deviceStatus and updateTime, and puts them under "userId", "deviceKey", "connectState" and "lastUploadDate". The IModel declaration still calls them deviceId, sn, type and mac. The view-side uploadDevice documents deviceId, type and sn. getLastDevice and getLastConnectDevice say page and deviceId where the value is probably a user id. getPowerList says page while the presenter passes a page size. getProfit uses days and i, ApiModel uses profittype and count, and I want both to read tokenId and id. Java ignores parameter names across interface and implementation, so none of this is caught by the compiler. It only misleads readers.

I am changing names only, and keeping parameter order and types as they are. Reordering the parameters to look "nicer" would silently swap same-typed ints or Strings at every call site, which is exactly the kind of error I am trying to stop. In ApiModel I rename macAddress to deviceKey and reword the comment. The value is the last connected device's key, stored under the server's deviceKey field, while connectDevice and deleteDevice put a serial number there. Calling it a MAC overstated what we know.

I apply the same cleanup in nearby places: ISearchDevice's mac parameters, the presenter's local names such as eachPageNum and UserResponse, and the redundant ((ApiModel) getModel()) casts, since the presenter is already typed on ApiModel. Other implementations of these interfaces still need a look so their names line up too. No test can detect a rename. What I need to pin down is that the app still compiles and that the upload request map keeps the same keys and values, in the same order as before.